The page-counting routine in the background counting service is very hard to read and maintain. Its local variables have names like TEMPOR, NEWSTRING, v, temp1, mapTemp, vagNing, DrawStr3, TEXTFILE1 and secondStartPage, which say nothing about what they hold. Several look like constants, and a few are misspelled. Anyone touching the pagination logic has to keep translating through the comments. I want the locals in this method to have clear, conventional names that describe their roles. The counting behaviour and what gets written to the pages table must stay exactly as it is.

The method reads each text file into one string. It then walks it line by line. For each line it splits off words at spaces, or at the newline if there is no space left. It measures each word with paint.measureText and accumulates width until it reaches Constants.screenWidth. It counts lines up to Constants.maxLineCount and inserts page records into BookDB.PAGES_TABLE, each with a starting character offset and a length. The logic itself is not what bothers me. The names are. TEMPOR is the running page length in characters, NEWSTRING the current line width in pixels, and v the line number on the page. secondStartPage is the first character of the page and totalTotLength the length of text not yet parsed. temp1 is the line being analysed, mapTemp the current word, and strLenght (misspelled) that line's length. Upper-case names like TEXTFILE and TEMPOR read as constants even though they are reassigned constantly.

The problem is purely about readability. The comments carry all the meaning, and the names often contradict them. "second" prefixes suggest a pair where there is none. vagNing and DrawStr2/DrawStr3 are unclear names for the truncation step counter, the width of one character and the maximum allowed character count. Anyone changing the wrapping or image handling has to decode this first, and mistakes there silently shift page offsets.

I'll rename every local to match its role. TEXTFILE becomes text, TEXTFILE1 fileLine, temp1 line, totalTotLength textLength, strLenght lineLength, secondNewLine newLineEnd, curString tailLength, secondStartPage firstCharPage, TEMPOR pageLength, NEWSTRING lineWidth, v lineNumber, secondCurString wordEnd and mapTemp word. In the image branch, secondLink becomes linkEnd. In the word branch, int1 becomes wordLength, Width wordWidth, DrawStr2 charWidth, DrawStr3 maxChars and vagNing cut. firstCharPage mirrors the BookDB.FIRST_CHAR_PAGE column it feeds, which ties the variable to the stored value. I'm deliberately not restructuring anything. I could extract the repeated cv.put/db.insert blocks into a helper, or drop the no-op "firstCharPage + 0" lines and the redundant new String(...) wrappers. That would mix behavioural risk into a rename. I'd rather do it separately, once the names make the duplication obvious.

The rename has to be complete and consistent, because every variable is reused across nested branches. The offset update after an image adds pageLength, l, lenImg and tailLength to firstCharPage. The post-loop check compares lineNumber to Constants.maxLineCount. The final last-page insert and the advertisement pages for j==0 and j>1, including the subPart block, all use firstCharPage. Missing one occurrence would leave a stale name and fail to compile. A wrong substitution, for example swapping lineLength and textLength in text.substring(lineLength, textLength), would compile but corrupt the pagination. l, lenImg, restImg, restLine, strTextImg, str, j, cv and cv1 keep their names. All of these are method locals, so nothing outside this method should be affected, though other files referencing these as fields would still be worth a quick search.

Edge cases are the same as before, because no expressions change. These include a line with no newline at end of input, words wider than the screen going through the truncation loop, and the "<img> " token handling. Any existing quirks, such as the pageLength=0/lineNumber=0 resets, stay exactly where they are.

For verification, the pages table produced for a fixed set of raw files, with a fixed screenWidth, maxLineCount and paint, should be identical before and after. That means the same rows, FIRST_CHAR_PAGE, LEN_PAGE, TYPE_PAGE and LINK_IMG values, and the same Constants.numPages. A test comparing those rows for a sample text with an image marker and an overlong word would pin this down.